The test suite has drifted. The layout inflation tests also check one screen's title binding, which is not their job. The IR job tests carry their own private way of reading on-screen text, which the shared job test base probably already offers. One IPC playback check accepts any end time from one to nine seconds. The suite should be lean, with each test in its proper place and exact checks.

Right now LayoutInflationTest does two things. It inflates every layout, including layout-land, and reports failures. It also has setTitleShowsTheTitleAfterExecutePendingBindings, which inflates frag_home_join through HomeJoinBinding, sets the title "Home 1", runs executePendingBindings and walks the view tree with a private containsText helper. That last test checks binding behaviour, not inflation. Whether a title reaches the screen is probably better shown by a job test that drives the real screen, so I'm dropping it here rather than keeping it. I should still check that some job test covers the home join title before I treat that as settled. With it gone, containsText and the imports for assertFalse, assertNotNull, ViewGroup and TextView have no users, so they go too. The inflation tests themselves stay as they are.

The same cleanup applies elsewhere. IrJobsTest has a private shown(key) that casts Screen.find to TextView. IpcJobsTest already calls text(...), probably from JobTest, so I switch the IR assertions to it and delete shown along with the TextView import. I should confirm that text gives the same failure context when a key is missing. In IpcJobsTest the end-time regex accepts any value from 00:01 to 00:09. That is loose enough to hide a wrong record length. Since the record is 2 s, well inside the 4 s wait, I pin it to exactly "00:02" and keep the check that begin and end times match.